In the group screen, deleting a number and cancelling an order should remove the number from the group when the server reports success, and show the "couldn't delete" warning otherwise. Right now both result handlers are attached to the wrong CallbackWrapper callback, so they do not match how results are delivered.

In MyGroupVM, two requests pass their result handler as onComplete. One takes a Pair<Boolean,String> and checks it.first; the other is cancelOrder with a Boolean. Both handlers read the emitted value through `it`. A completion callback is not the place for a per-value result. Across the other view models, CallbackWrapper value handlers are being renamed from onSuccess to onNext, so onNext is probably the parameter that receives each emitted item. I will pass both handlers as onNext and keep onError = { it.handleError() } as it is. I will not move these calls onto BaseVM.defaultSubscribe, because that would drop the serverErrorHandler wiring.

If an observable completes without emitting anything, neither branch runs, which is probably acceptable. I still need to check that CallbackWrapper declares onNext with this signature. A test should pin down three cases: a true result calls deleteNumberFromMutableGroup(msisdn), false posts Event.Notification with warning_couldnt_delete, and an error reaches handleError.